FrameTimer has readability problems. In collectGarbage the free-memory snapshot is held in a variable with an unclear name. In limitFrameRate the 40 ms check is misindented, so it looks like it sits outside the method body. Both should read clearly, with behaviour left exactly as it is.

collectGarbage reads Runtime.getRuntime().freeMemory() into a local called _x. It then calls System.gc() and yields up to 10 times, returning as soon as free memory reads higher than that snapshot. The name _x says nothing about what the value is. Renaming it to freeBefore makes the comparison in the loop self-explanatory. The rename touches only the declaration and the single comparison. The strict greater-than, the loop bound of 10 and the early return all stay as they are.

In limitFrameRate, the if that checks whether frameNow minus lastFrameTime is under 40 is indented one level less than its surroundings. That misleads readers about its nesting, so I indent it to match the comment above it. This is whitespace only. The sleep of 40 minus the elapsed time still happens under the same condition. Neither edit changes behaviour, so existing behaviour, not new tests, is what needs to hold. A frame-rate test, if one exists, should still see the 40 ms spacing.